When a saved chest is restored, items that come back through the serialized-stack path lose their map id, custom name and lore. Filled maps come back blank and renamed or described items lose their text. Restored items should keep their map id, custom name and lore, the same as the original saved items.

At present the serialized-stack branch rebuilds the stack from only the item id and count in stackNbt. It puts the stack into the chest with method_5447 and then calls continue. That skips the rest of the loop body, so the nbt, customName and lore fields on itemData are never read for this entry. The existing comment before the continue even notes that these fields are not applied. So a restored filled map has no map-id component, and names and lore vanish.

I want to apply them right after building the stack and before the debug verification, so the logged MAP_ID check reflects the real result. For the map id, I only try when the item is class_1802.field_8204. I reuse extractMapIdFromNBT on itemData.nbt and wrap the id in class_9209. Custom name becomes a literal text via method_43470. Lore is set only when the list is non-null and non-empty, with each line converted to text. Null map ids or names are skipped quietly. The comment before continue needs updating. A test should round-trip a named, lore-bearing filled map and check all three components.